Screenshots taken by StartDriver under Robolectric do not show view animations as a device would at that moment. In particular, a view removed mid-animation, such as the fade's black view, is missing or drawn wrong. Screenshots should match what a real frame shows at the current time.

Right now `screenshot` builds a bitmap the size of the top activity's decor view and calls `decor.draw(canvas)`. If a dialog is up, it dims the canvas, centres the dialog's decor view and draws that too. Nothing updates the window's drawing time first. On a device, ViewRootImpl sets `mDrawingTime` in the attach info for every frame, and view animations are evaluated against that time. Under Robolectric the value stays stale, so animated views come out in the wrong state. A view removed during its animation, like the fade's black view, also is not kept as a disappearing child until its end.

I'll add a small helper that uses Robolectric's ReflectionHelpers to read `mAttachInfo` from the root and set `mDrawingTime` to `SystemClock.uptimeMillis()`. I'll call it right before each root draw, for both the activity decor and the dialog decor, since they are separate windows with their own attach info. Advancing the clock to one frame past the fade's end should show the black view gone. Mid-fade, it should still be drawn.